Two gaps in the browsing tests. First, the kill-switch test checks the message through specific view IDs (killedBaseLayout and killSwitchText). That ties it to one layout. What matters is only that the user sees "This version is no longer supported. Please update the app." and the normal content is hidden. Second, nothing covers the launcher's account shortcut. A user who long-presses the app icon and picks that shortcut should land on sign-in (LoginRegisterActivity). The check should use the intent the launcher actually builds from the manifest's shortcut declaration, so a broken shortcut entry is caught.

The kill-switch test in BrowsingJobsTest sends the splash status broadcast with "success" and lets the looper idle. It then asserts three things: killedBaseLayout is VISIBLE, baseLayout is GONE, and the TextView with ID killSwitchText holds the unsupported-version message. It also asserts that no fragment sits in originalFrame. The specific view IDs make the test brittle. If the kill screen is built differently, the test fails even though the user sees the same thing. I'll keep the baseLayout GONE check and the fragment check. The visibility and ID-specific text checks will be replaced by a check that the message appears among the activity's visible texts, using the existing texts(home) helper. Putting texts(home) in the assertion message makes a failure show what was actually on screen.

For the account shortcut, the cheap option is to hand-write an Intent with some action and extra and start HomeActivity with it. That would only test my guess about the intent. The point is to catch a mismatch between the manifest's shortcuts XML and what HomeActivity routes on. So I'll build the intent the way the launcher does. I'll look up HomeActivity's ActivityInfo through the package manager with GET_META_DATA. Then I'll read the resource ID under "android.app.shortcuts" and walk that XML with an XmlResourceParser. On an intent tag I set the action and class name from targetPackage and targetClass in the android namespace. On an extra tag I put the name/value pair.

This depends on HomeActivity carrying the shortcuts meta-data, and I still need to confirm that in the manifest. The loop takes the last intent and keeps adding extras from every extra tag it meets. If there are several shortcuts, their intents and extras merge into one. That is fine while there is only the account shortcut. If more are added, the parser will have to pick the one it means. Extras are read as strings, and that matches how a launcher passes string values.

Starting the activity goes through the existing runningTask(HomeActivity.class) setup and Robolectric.buildActivity(...).setup(). I then assert that the next started activity's component class name is LoginRegisterActivity. The test needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser and LoginRegisterActivity.

What the tests should pin down: the kill screen shows the unsupported-version text while the base layout stays hidden and no fragment is attached. And the manifest-declared shortcut, taken literally, drives HomeActivity to start sign-in. HomeActivity probably already handles this intent. If it doesn't, its intent handling will need a look.